When a Cartesian product report is opened in a configuration that has no filter row (for example, with "card type" shown), the report window breaks as soon as the user acts on it. Marking or unmarking a row as don't care, positive, negative or N/A, remapping, or pressing Refresh fails instead of updating the report. These actions should behave the same whether or not a filter row is present: the row is marked, the buttons toggle, the selection is kept, and Refresh rebuilds the report and disables itself.

The report GUI keeps a `filtersTable` that sits above `tasksTable`. After any action that can change the table's columns, the code calls `filtersTable.columnsChanged(tasksTable)` so the filters line up with the columns again. That call appears after mapping, in the mark and unmark handlers for don't care, positive/negative and N/A, and inside the refresh path right after `theData.refreshEntireReport()`. In every one of these places it is made unconditionally. When the report is built without a filter row, `filtersTable` is probably never created and stays null. Each of these handlers would then throw a NullPointerException before reaching its button toggling and `setWidthForStatusColumn()`. In the refresh path the exception happens inside the try block, so `setReportTitle()` and `refreshButton.setEnabled(false)` never run either.

The code already handles a similar optional widget: it writes `if (undoExcludeButton != null)` near the refresh code. So the fix that fits the file is the same kind of null guard around each `filtersTable.columnsChanged(tasksTable)` call. I considered two other options. One is a no-op filters table that is always present. The other is moving the call into a helper. A no-op table would need changes in the filters class, and it could show an empty row or take up layout space. A helper is tidier, but it is still just a guard, and eight small local guards match how `undoExcludeButton` is handled today. Column re-sync has no meaning when there are no filters, so skipping it is correct and not a workaround. `setWidthForStatusColumn()` and the selection restore after mapping still run in every case.

On edge cases: the guard has to go in every place that calls `columnsChanged`, not only the mark handlers. If a single one is missed, the same crash just moves somewhere else. The refresh call is inside a try that also resets the cursor, so guarding it means the normal flow completes. In the configuration where the filter row is present, nothing changes.

Separately, the Cartesian product dialog has a related problem. When counters change in the model, the dialog rebuilds only the attribute selection panel. A deleted counter stays listed in the counters panel. That panel needs the same rebuild: keep the partial selections, remove and re-add the panel at index 1, show it only when there are counters, and then repack.

For tests, open a model, build a report of type ALL with all attribute names shown so that no filter row exists, and select row 0. Then click "Mark don't care" and assert three things: the combination is now don't care, "Unmark don't care" is enabled, and row 0 is still selected. Next, click "Refresh" and assert that it becomes disabled. A second test should delete a counter while the dialog is open, call `model.changed()`, and check that the remaining counter's checkbox is present and the deleted one's is gone.